The screen dependency factory for the geofence service no longer matches what `GeofenceServiceImpl` expects. Its constructor now takes a coroutine scope holder first, a coroutine dispatcher second, and an event channels object sixth. The factory still declares and supplies a session handle, a user context and a wallet repository in those positions, so the service cannot be built through it. The factory should accept and pass along providers of the types the service now needs, in the same order. The other seven dependencies should be left as they are, so the geofence screen can be wired up again.

Today `ScreenDependencies` holds ten `Provider` fields and takes them by parameter name in its constructor. Its `get` calls each provider once and passes the results to `GeofenceServiceImpl` in the order session, user, cache, ticketRepository, settings, wallet, device, clock, network, analytics. That order is documented in the constructor comment. The first, second and sixth slots are typed as `SessionHandle`, `UserContext` and `WalletRepository`. The service's constructor now wants `CoroutineScopeHolder`, `CoroutineDispatcher` and `EventChannels` in those positions, so the argument types no longer line up.

The fix is to retype those three slots. That means `sessionProvider`, `userProvider` and `walletProvider` as fields, the matching constructor parameters, and the local variables in `get` that receive their values. `CoroutineDispatcher` comes from `kotlinx.coroutines`, so the file needs that import. `CoroutineScopeHolder` and `EventChannels` are probably in the same package, though I still need to check that.

I am keeping the existing field, parameter and local names (`sessionProvider`, `sessionHandle`, `userContext`, `walletRepository` and so on) rather than renaming them to match the new types. Their names no longer describe their contents, and some names were already mismatched before, such as `accountState` for `AppConfig` and `storage` for `Analytics`. A full rename would be a separate cleanup. Fields are assigned by parameter name, so renaming parameters also means renaming the matching assignments in the constructor, which I want to avoid in a type fix. Because the order does not change, the documented order in the constructor comment stays correct.

Anything that creates this factory has to pass providers of the new types, and the binding graph needs bindings for the scope holder, dispatcher and event channels. Both still need a look. A test should build the factory with stub providers for all ten slots. It should then call `get` and check that the resulting `GeofenceServiceImpl` holds exactly the scope holder, dispatcher and event channels instances from slots one, two and six. It should also check that each provider is invoked once per `get` and that two calls produce two separate service instances.